The update-check test for MainActivity covers only the optional case. A newer version of type 4 opens the dialog, shows its notes and shows the close button. Nothing exercises a compulsory update. That path matters more: the dialog hides the way out, and tapping "立即更新" is supposed to download the package and then offer to install it. We want coverage that shows a compulsory update (type 1) leaves no close button, and that tapping the action downloads the package. The button should then read "下载完成，立即安装", and the dialog should stay on screen so the user can't skip the update.

Today the test class has a single test. It reads the API server's seed JSON and adds an "upgrade" object with updateType 4 and the notes "修复已知问题". It writes that to a temp seed file, starts MainActivity against the server and waits for the fragment tagged "tag". It then checks the notes text in tv_upgrade_info and that iv_close_dialog is VISIBLE. The update type is hard-coded inside the test, so a second scenario would mean copying the whole seeding and launch sequence.

I'll pull that sequence into a private helper that takes the update type and returns the shown dialog view, keeping the notes assertion inside it so both cases check it. The optional test becomes a call with 4 plus the close-button check. The new compulsory test calls it with 1 and checks that iv_close_dialog is GONE and that tv_update_now reads "立即更新". It clicks the button and uses the existing waitFor to poll until the text becomes "下载完成，立即安装". The download runs asynchronously, so polling is correct here and a single looper idle would not be. I compare with contentEquals against the CharSequence so the lambda doesn't need a toString on each poll.

The final assertion is that the dialog is still shown. A compulsory update must not dismiss itself once the download finishes, because the user still has to install. That relies on the stub server actually serving a package at the upgrade's download location. I should confirm the stub handles it, since if it doesn't, waitFor will just time out with "the download". I'm adding the assertTrue import and updating the class comment to cover both cases. No production code should need to change for this test alone, though the fragment's click handling for type 1 still needs a look to confirm it drives that button text.